The async task dispatcher and the code around it refer to futures, future helpers, the direct executor and the shared completed-null future by short, meaningless names. A few local variables are also typed with classes that don't match what they hold. The SQL builder's append method and the pool's single-row query method have unclear names too. This makes the sync, lookup and app-list diff paths hard to read and review. I want the same code, with the same behaviour, written with descriptive, consistent names and correct declared types, so the future chains can be followed at a glance.

Today the dispatcher's entry method returns a type named `ijx`. Most branches build their result through `iei.G`, `iei.F`, `iei.C`, `ijt.a` and `iiw.INSTANCE`. Reading the call sites, these are a listenable future, the immediate-success, immediate-failure and collect-all helpers, the completed null future, and the direct executor. Nothing in the names says so. The reader has to rebuild that mapping by hand in every case of the switch. The same names also show up in the thumbnail task and the URI pending resolver.

Some declarations are plainly wrong, not just opaque. In the app-list diff branch, the result of `Checks.whenAllSucceed(writes)` is stored in a variable typed `SqlHelper`, and then `callAsync` is called on it. That object is a future combiner, not a SQL builder. The branch that reads the sync builder from `taskJobs` casts it to `SyncerBuilder`. The object reached through `appListLoader.database` is declared as `DatabaseTask`, and the kind-7 source is cast to `DatabaseTask`. I plan to cast those to `ModelHolder` and `ResourceHub`. Before settling on those targets I still need to check that the classes actually carry the `scope`, `delegate` and database roles these call sites use.

I'm doing this as a whole-project rename and not by adding wrapper types or helper aliases. A wrapper would leave two names for one concept and would not fix the misleading locals. So `ijx` becomes `ListenableFuture`, `iei` becomes `Futures`, `iiw` becomes `DirectExecutor`, and `ijt.a` becomes `ImmediateFuture.NULL`. `SqlHelper.append2` becomes `appendSql`, and `RegionDecoderPool.querySingle` becomes `queryOne`. Alongside these, `Optionals` in the region pool becomes `OptionalValue`, and `AbstractRecord.appendFilterClauses` moves under `MediaUtils`. These are symbol renames, so every other caller has to move in the same step. That includes the thumbnail task, the pending resolver, the region pool and probably a number of files I haven't opened yet. I'll lean on the compiler to find them. Interfaces like `iid` and `gks` and the `jah` cast I leave alone for now, so the scope stays limited.

Behaviour must not change, and I'll keep checking that the edge cases keep their results. Case 0 still completes with false on an empty list without enqueuing anything. Case 9 still returns the empty flag map for no folders. Case 12 still returns the shared completed null future after notifying listeners. Case 13 still returns a failed future carrying the original throwable. The max-id query still binds the bound for `b` to 2147483647 and still uses COALESCE. The JobRunnable listener stays outside the returned chain, and the LOOKUP trace is still ended through the header recorder when one is present. In case 8, each authority's query still falls back to `CursorResultMapper(17)` on an Exception.

A rename can go subtly wrong when a short name happened to be overloaded. If two different classes were both reached through something like `iei`, one blanket rename would merge them. So I'll check that each old symbol maps to exactly one new one, and that the raw `ListenableFuture` type keeps the same generic erasure it had before. The `(ListenableFuture) callback.target` cast in the LOOKUP path is one place where a wrong mapping would only show up at runtime.

For tests, the main bar is that the project compiles with no leftover references to the old names. On top of that I want tests that pin the observable results of the dispatcher. Those are: an immediate false for an empty enqueue list; the empty map for no folders; a failed future carrying the original throwable for kind 13; null for reload inputs other than 0; and no writes in the app-list diff when nothing differs. Those outcomes should be identical before and after the rename.